When a user picks a photo to crop, pictures taken in portrait on many phones come out sideways or mirrored in the cropped result. The camera stores the pixels unrotated and records the intended orientation in the image's EXIF metadata, and the crop step ignores that metadata. The cropped image should appear the same way up as it does in the gallery, with the crop region computed on the correctly oriented picture.

Right now the crop code decodes the resource at `res.path` into a Bitmap with BitmapFactory, returns the original resource if decoding fails, and otherwise reads the width and height straight from the decoded bitmap to work out the crop size. BitmapFactory hands back the raw sensor pixels and does not apply the EXIF orientation tag. So a portrait photo stored as landscape with a rotate-90 tag gets cropped and saved sideways, and its width and height are swapped relative to what the user saw. The fix belongs right after decoding and before `getWidth`/`getHeight` are read, so that all later crop math runs on the upright image.

I'll read TAG_ORIENTATION with android.media.ExifInterface, defaulting to ORIENTATION_NORMAL. If reading fails, for example on a format without EXIF or an unreadable path, I fall back to the unrotated bitmap rather than failing the crop. Then I build a Matrix for each of the seven non-normal EXIF cases. That includes the mirrored ones, flip horizontal and vertical, plus transpose and transverse, which are a rotation followed by a horizontal flip. I apply the matrix with Bitmap.createBitmap, using filtering. For normal or unknown values I return the source bitmap unchanged, which avoids making a copy. A test should use JPEGs tagged with each orientation value and check that the output dimensions are swapped for the 90/270 family and that pixel placement matches the expected transform. It should also check that an image without EXIF passes through untouched.